The victory dialog and several other UI classes call utility helpers through unclear names, y_2.a() and b_2.l(...). Readers cannot tell that these fetch the application context or convert dp values to pixels. Switch to the library's descriptively named equivalents everywhere these helpers are used, so the code reads clearly and stays maintainable. Behaviour should stay exactly the same.

Right now UI2_VictoryDialog gets the application context for CurrencyManager.getInstance through y_2.a(). It offsets the coin view's leftMargin and topMargin using com.blankj.utilcode.util.b_2.l(66) and b_2.l(111), plus the safe-area insets. The call sites make clear what these do: one returns the app used for the currency manager, the other converts a fixed dp offset to pixels. So I'll point them at Utils.getApp() and SizeUtils.dp2px(). Nothing in the logic changes; the inset addition and tryApply(deal) flow stay as they are.

Only replacing imports and call sites in this one file would leave the cryptic names scattered elsewhere. I'm doing the same swap in the magic store dialogs, CardBackDialog, the older VictoryDialog and DensityDrawableView. The last of these also uses u_2.a(), which becomes ConvertUtils.dp2px. I still need to check that these named methods accept both the int and float arguments used at the call sites and return the same int results. There isn't much to test beyond that. A compile check plus a quick look that the coin view position and coin awarding on victory are unchanged should be enough.